In Settings, the map caches row opens nothing, because the online maps screen is not wired in yet. Users need that screen, with its online-data and Wi-Fi-only switches and clearable per-source cache rows, so they can see and free the storage that map tiles use.

Today MapSource only builds and returns its tile source, for example a GLMapVectorTileSource. It has no way to report how much a raster source has cached, or to drop that cache. The online maps screen treats each map source as a cache category. For each row it needs a byte count and a way to clear it. A small new class pairs a source with its size. The Settings row, the switch kinds 10 and 11 in BooleanChangeListener, and the fragment's use of the current settings and cell APIs all change along with this.

I keep both operations on MapSource and cast the source safely to GLMapRasterTileSource. A vector source, or a source that has not been built yet, reports 0 and clearing it does nothing, so those rows drop out instead of crashing. The context parameters stay unused for now. A test should open the screen from Settings and check that the online-data switch starts on and that turning it off clears onlineMapsEnabled.